The car-number validation toasts on the My Page car screen pass a bare integer as the toast duration. Anyone reading the code has to know what that number means, and the call sites in the app do not read alike. Each duration should be stated with the framework's named constant so the intent is plain. The behaviour users see, including the message text and display length, must stay exactly as it is.

In MypageCarActivity's add-car click handler, four Toast.makeText calls pass the literal 1 as the duration. These are the empty-input message, the too-long message (over 20 characters after trimming), the per-account car-limit message that includes maxLength, and the Korean-and-digits-only message. The value 1 is what Toast.LENGTH_LONG stands for, so I replace each literal with that constant. Nothing changes at runtime. I deliberately do not swap in LENGTH_SHORT because it looks more usual, since that would shorten messages users already see. The order of the checks, the trim calls, the digits matcher, the cancelButton.performClick path and the message strings all stay untouched.

The same cleanup is under way elsewhere. In MinapNapbuBankingActivity and AddServiceApplyFragment, literal 0 becomes Toast.LENGTH_SHORT, again keeping each existing duration. Other toasts across the project probably still use raw 0 or 1 and need a search, and each one has to map 0 to SHORT and 1 to LONG. There is no logic to unit-test. The thing to check is that every edited call site keeps its old duration, and a review or lint check for bare integer durations would catch any missed or mismatched ones.